SearchUserActivity, and views like ExpandTextView, look up their widgets through R.ViewIds. Android generates view ids under R.id, so these lookups do not match the standard generated resource class. The view lookups should use the standard R.id ids so that these screens resolve their views normally.

In initViews, SearchUserActivity finds searchbtn, input, search_list, search_null and view through R.ViewIds. The click handler also switches on R.ViewIds.searchbtn. Android puts layout ids in the nested R.id class. I have not traced why R.ViewIds is used here, and the name is unclear, but the fix is the same either way: reference R.id everywhere. The new ForgetEmailPasswordActivity and TopicDynamicFragment already do that. I am keeping the Java casts and the switch as they are. Rewriting the switch as if/else would only matter if ids stopped being constants, and the edit that keeps the behaviour identical is the smaller one.

This has to be applied project-wide. ExpandTextView also uses contentText and textPlus through R.ViewIds. Any other R.ViewIds reference still needs a search, because leftovers will break the build. The Kotlin activities get explicit generic findViewById calls with !! in the same pass. Nothing needs a dedicated test beyond a check that the project compiles and that each screen inflates without a null view. The search button should still hide the keyboard and finish the screen.